EldMessage does not build cleanly against the rest of the codebase. It imports ByteFactory and FileUtil from odd, one-off package locations. It also fills its element lists through its own set of inserter helpers, while StatusReport does the same job through a parallel set with unclear single-letter names. Both parameter classes should compile against one shared FileUtil, one ByteFactory and one common set of list-insertion helpers with descriptive names. Every message type must keep exactly the element layout it has today, because the format code reads elements by index.

Today EldMessage picks its element layout in two constructor switches keyed on the type id. Most cases either add a field directly, such as HexField, HourMeter, SpeedReading or TimestampField, or call one of RevisionNumberInserter, TotalDistanceInserter, SingleByteFieldInserter or RawBytesFieldInserter with an index. At the top of the file, ByteFactory comes from a package named d and FileUtil from w3. Both names are unclear, and they match nothing else in the project.

The root problem is duplication and drift. StatusReport does the same kind of insertion through ListItemInsertP, M, D and C. The other field classes, and several services and activities, import FileUtil from one of several packages (util, files, components, storage, app.io). The shared pieces have no single home, so EldMessage points at locations that nothing else agrees on. I want one set of helpers that both Parameter subclasses call, named after the field each one inserts: ListItemInsertRevisionNumber, ListItemInsertTotalDistance, ListItemInsertSingleByte and ListItemInsertRawBytes. I also want FileUtil to come from app.util and ByteFactory from codec. ByteFactory is only the optional byte source handed to the constructors. Every caller passes null and the constructors ignore it, so it only needs a stable place to live.

I could keep EldMessage's own *Inserter classes and point StatusReport at them instead. But the ListItemInsert prefix already exists on the StatusReport side and says what the helpers do: insert an item into a list. Giving those helpers descriptive suffixes and moving EldMessage onto them leaves one family, not two. The mapping is one-to-one. RevisionNumberInserter becomes ListItemInsertRevisionNumber, TotalDistanceInserter becomes ListItemInsertTotalDistance, SingleByteFieldInserter becomes ListItemInsertSingleByte and RawBytesFieldInserter becomes ListItemInsertRawBytes. On StatusReport's side, P is RevisionNumber, M is TotalDistance, D is SingleByte and C is RawBytes. That mapping has to be exactly right, because StatusReport's case 18 casts indexes 1 to 3 to RevisionNumber and would throw ClassCastException if a helper inserted the wrong type.

Index order is the delicate part, because format reads elements by position. In EldMessage, type 23 needs two revision numbers at 0 and 1, read as the enabled and activated masks. Type 24 needs a TotalDistance at 0 as the sequence number and a single byte at 1 as the record origin. Type 26 needs a revision number at 0 followed by the TimestampField at 1. The default branch of the first constructor puts a TotalDistance at 0, which format reads as an unsigned second count for type 27. The second constructor's default inserts two revision numbers. Each call keeps its index and only changes which helper it names, so the layouts stay as they are as long as the new helpers insert the same field types the old ones did.

Beyond this file, StatusReport moves to the new helper names. Packet, SpeedReading, TotalDistance, RevisionNumber, GpsCoordinate and the DVIR, duty and event classes switch to app.util.FileUtil. A few of those also pick up other import fixes: StringUtils from commons-lang3, app.task.BackgroundTask and duty.DutyStatusResolver. The new codec.ByteFactory interface is added, and the old helper classes and stray FileUtil copies still need a look to see whether anything else references them before they go.

A test should build an EldMessage for each type id in both constructors and assert the runtime class of every element by index. It should pay particular attention to types 23, 24 and 26 and to both default branches. A matching check on StatusReport case 18 should confirm that indexes 1 to 3 are RevisionNumber instances and that the cast to set kind to 3 succeeds.